MoreEventActivity and several sibling activities talk to the event bus through an unclear wrapper, qo0.c(), and call its one-letter methods p, j, r and l. Other parts of the code already use greenrobot's EventBus directly, with @Subscribe and ThreadMode. Because the bus access is hard to read and inconsistent, it is difficult to check that each activity registers, unregisters and posts events correctly. I want these activities to use the standard EventBus API directly, and to behave exactly as they do today.

Today MoreEventActivity registers itself with qo0.c().p(this) while setting up, after initToolbar. In onDestroy it calls qo0.c().r(this), but only when qo0.c().j(this) is true. It posts a ReportEvent through qo0.c().l(...) in the report branch and a RefreshEvent2 when the response code is 200. Both of those paths then schedule finishRunnable after 3000 ms. The pattern of use strongly suggests that p, j, r and l map to register, isRegistered, unregister and post on the default bus. The subscriber methods already use org.greenrobot.eventbus.Subscribe, which probably means qo0.c() hands back the same default instance. I should still confirm that in the qo0 class before relying on it.

I could rename the wrapper's methods instead. I prefer to call EventBus.getDefault() directly, because the annotations are already greenrobot's, and a second layer over the bus only hides what happens. LinspectionManagerActivity imports an unnamed.EventBus with the same c/p/j/r shape, so that class must move to the greenrobot one as well. Otherwise two types named EventBus would clash in that file. The same swap applies to UpcomingTaskActivity, WisdomServiceActiviity, MaintainServiceActivity, ProcessOrderActivity and MainContentActivity. The unnamed qo0 import goes away in each of them. Whether qo0 itself can be deleted depends on other callers, and I still need to check for those.

The guard in onDestroy stays, and so do the order of calls and the timing of registration, so a destroy without a prior register still does nothing. A test should check three things: the activity is registered after onCreate and not after onDestroy, a successful response posts exactly one RefreshEvent2 before finishing, and the report branch posts a ReportEvent. Comments that mention p/j/r should be updated to the new names where I edit them.